On the spot trade screen, expanding or collapsing the K-line chart through the view model should update the same expanded state that screens observe and that Java callers reach as a plain field. Today the setter compares against and writes a different live data holder. Expand/collapse must stay consistent everywhere.

Right now TradeKlineViewModel declares expandedLiveData, but setKlineExpanded compares against and assigns klineExpandedLiveData, which is not the property declared right beside it. So the state the setter tracks and the state observers are meant to watch are not the same object. I'll make the setter read and write expandedLiveData directly. I'll also mark that property @JvmField, because Java code in the project reaches these values as plain fields, matching the many other classes now getting the same treatment. Since it is a val, the field becomes final and Java still can't reassign it.

The rest of the logic stays as it is. A null value counts as collapsed, so null followed by false does nothing. Only a real change writes the live data and mirrors it into TradeKlineExpandedStore under the SPOT key. A null method still changes the state but logs nothing. Any other code that still reads klineExpandedLiveData needs a look. A test should cover three things: true from null sets both expandedLiveData and the SPOT store entry, a repeated true is a no-op, and false from null changes nothing.